The data-binding implementation classes, including the register screen's binding, wire views and included layouts using raw integer resource ids. These numbers only hold for one particular build. If resources are added or reordered, they can point at the wrong view or at nothing. The bindings should use the app's symbolic resource references so they stay correct across builds.

In FragmentRegisterBindingImpl, the static block registers the included layout_no_title_back at slot 3 with a hardcoded layout id. It fills sViewsWithIds with seven literal integers that map to slots 4 through 10. Nothing ties those numbers to the actual resources. A regeneration of R that adds or reorders resources renumbers ids and silently breaks the lookups. The sibling bindings share the same problem: LayoutNoTitleBackBindingImpl, FragmentLoginBindingImpl and LoginBySmsBindingImpl. So I'm fixing them all the same way. I'll import com.pelrolin.R and replace each literal with its named reference: R.layout.layout_no_title_back, then R.id.tv_notify, tv_notify_child, fl_nike_name, fl_pwd, fl_check_pwd, et_check_pwd and tv_complete.

The slot indices must stay exactly as they are, because the generated field assignments index into the bindings array by position. Only the keys change. Each name has to match what the old number actually stood for. I'll check every mapping against the R table before swapping it. A reasonable test inflates the register layout and asserts that each bound field, such as tvComplete, is non-null and is the expected view type.